Picking a product model in the device archives screen also overwrites the app-wide ballistic curve. A new ballistic preset then gets a non-curve value where G1 is expected. Separately, opening the model popup before the product list has loaded leaves it empty for good.

Right now showModelListPOP builds modelListPOP once, on the first open, whenever list is non-null. Its onOptionChange writes the chosen model into MyApplication.ballisticCalculationInfo.setCurve(model) as well as into binding.textModel. A product model name is not a ballistic curve. Once someone picks a model in the archives screen, any preset created afterwards shows that model as its curve and not G1. The fix is to stop writing to the shared ballistic state. The selection should only fill the text field, and the MyApplication import then goes away.

The second problem comes from the lazy, one-time build. If list is empty when the user first taps, an empty popup gets cached for the life of the activity. I'll require the list to be non-empty before building. A tap before the data arrives then does nothing, and a later tap builds the real popup. Names added after the build still won't show, which I accept for now. The test should open the archives, pick a model, then create a preset and assert that its details still show the curve as G1.